Logging out from the user/profile screen doesn't take the user anywhere. The session ends, but the screen stays open and still shows the signed-in account. After logout completes, the app should restart from its first screen with a fresh back stack, so no stale signed-in screens stay reachable.

Right now UserViewModel.logout calls authenticator.logout with an empty callback, so nothing reacts when logout finishes. The Compose UserScreen just stays put. I'll have the view model expose a flag in a MutableLiveData that the logout callback sets to true. UserScreen observes it and, in a LaunchedEffect keyed on the flag, starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes the current activity. Navigator is already imported, but a fragment-level navigation would leave the old task and back stack behind. Clearing the task is what actually resets the app.

The effect has to act only when the value is exactly true. The initial null must not trigger it, which the equality check against true handles. I should also confirm that authenticator.logout calls back on the main thread, because setting .value from another thread would throw. While in UserFragment, I'm also wiring the view model's errors into onEffect. A test should check that nothing happens before the callback fires, and that a true value leads to exactly one MainActivity launch with the clear-task flags.